With no internet, tapping a row in the video list can crash the app. It happens when the video click mode is "admob" or "appnext", because no interstitial was ever prepared. Offline, a tap should open the player at once, and the folder list should behave the same way. Deleting videos is also unreliable: the worker deletes straight from the live selection, which the user can change mid-delete, so the wrong items may be removed from disk or from the list. The delete dialog's title divider should be made transparent, and looking it up must not risk a crash.

In the row-click handler, the admob branch calls mInterstitialAd.isLoaded() and the appnext branch calls interstitial_Ad.isAdLoaded() without any check. interstitial_Ad is created only by loadAppnextInterstitial, when onCreate runs online with mode "appnext". mInterstitialAd is probably set up only on that online path too. Offline, the field is null and the tap throws. Both branches already fall back to opening the player when no ad is loaded, so I only need a null check in front of each call, letting "not created" count as "not loaded". I'll add the same guards in FolderActivity's click handler. I'd rather not create the ad objects eagerly offline: that means loading ads with no network just to get a non-null reference.

VideoDeleteTask reads videoSelected from doInBackground, while the UI thread goes on changing that list. I'll take a copy in a field initializer, which runs on the UI thread when the task is constructed, and hand that copy to both FolderScanner.deleteVideos and videoAdapter.removeVideos. Then the disk and the adapter act on the same fixed set. DeleteFoldersTask gets the same treatment for selectedFolders, which a new selection empties while the worker runs.

In the dialog setup, the title divider is cast to MenuItem, which fails for any real View that is found. The code then makes deleteLayout transparent instead of the divider. I'll keep the result as a View, null-check it, and set its background, since the identifier can be missing on some platforms.

For tests, I want a home-screen case with no active network for each mode: fb, admob and appnext. In each case, performing a click on the first row of the video list should start VideoPlayActivity, and a click on the first row of the folder list should start VideoActivity, with no crash.